The theme wrapper in the place-search package, ThemedContent, refers to Compose through short, meaningless identifiers. It imports types like h_2, b_2, n2.MeasurePolicy and u1.Alignment, and it calls helpers like c_2.b, layout.p.f, f_2.g and v_2.b. The sibling place-search files are moving to the real androidx.compose package and class names. This file should do the same, so the codebase compiles against one consistent set of library names and a reader can tell what each call does. Its behaviour must stay exactly the same: the same background, the same layout and the same group balancing.

ThemedContent builds a full-size box whose background is the background colour resource, then invokes the screen content inside it. Right now every Compose reference goes through an opaque name. The fill-max-size modifier comes from androidx.compose.foundation.layout.p.f, the background from androidx.compose.foundation.c_2.b, and the colour lookup from s2.b_2.a. The box measure policy comes from androidx.compose.foundation.layout.f_2.g, the materializer from n2.v_2.b, and the box scope from h_2.a. These names do not line up with the androidx names the neighbouring files now import, such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. That leaves the package split across two vocabularies, and this file would probably stop compiling once the short-named classes go away.

I plan to swap each reference for its real counterpart and keep every argument list and call order as it is. The imports become androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and androidx.compose.ui.res.ColorResources_androidKt. I also add SizeKt, BackgroundKt, BoxKt and LayoutKt. The colour lookup becomes ColorResources_androidKt.colorResource, the same name the tab-label file uses. The box scope becomes BoxScopeInstance.INSTANCE. The other calls keep their short member names on the new classes: BackgroundKt.b, SizeKt.f, BoxKt.g and LayoutKt.b. I am not rewriting this as idiomatic Kotlin Compose code. The aim is only to fix the names, and the low-level structure stays as it is, because the comments warn that it depends on an exact order.

The risky part is the group bookkeeping. The file opens groups with composer.e using keys 733328855, -1323940314 and 2058660585. The comment says the closing calls balance the box opened above, and that their order and count must match. I won't touch any of that, or the ComposerKt.G/S trace call, or the changed value 0 passed to screenContent.v. The default-argument masks also stay as they are: the "0.0f, 1, null" on SizeKt.f and the "null, 2, null" on BackgroundKt.b. Swapping class names must not shift any parameter. I still need to check that each target class really exposes the member name I am calling with the same signature. BoxKt.g and LayoutKt.b are the ones most worth a look. I also need to check that Modifier.a_5, Alignment.a.l() and ComposeUiNode.r0 still resolve after the import change.

The other files in the package are getting the same treatment. I should check that nothing else imports h_2 or b_2 through this file. A useful test is a compose UI test that renders content through the theme wrapper. It should assert that the root fills the screen, that its background matches R.color.background, and that the child content appears. It should also confirm the composition ends without group-imbalance errors, which would reveal a mismatched open or close call.